The singleton that every screen uses to open other screens and to check profession status is named ServiceRouter, which does not describe what callers use it for: navigating between activities. It should be called Navigator everywhere it is used, including CreateReleaseActivity, with no change in behaviour. That way the name matches its role and new code reaches for it consistently.

In this activity, ServiceRouter.getIntance() is used twice. The static start method only builds the bundle and launches when checkProfessionStatus() is true. Otherwise it returns silently, as the existing comment says. The clickable span's onClick calls startBrowserActivity(viewModel, "course", "", ""). The problem is only the name: the class is a navigation entry point, not a service router. So I am renaming it to Navigator rather than adding a wrapper or leaving an alias, which would leave two names for the same thing. The misspelled getIntance() accessor stays as it is, so call sites change only the class name. Behaviour is identical: same gate, same arguments, same silent no-op.

The rename has to reach every caller in the same pass or the build breaks. That covers CommunityHomeViewModel, CircleDetailsInfoActivity, ReleaseDetailsActivity, CreateCircleActivity, MineAllListViewModel, MineViewModel and probably others I still need to grep for. In each file I swap the import for unnamed.Navigator. The class itself also needs renaming wherever it is declared. The main check is that everything compiles with no remaining ServiceRouter references. A test should confirm that start still launches nothing when checkProfessionStatus is false and launches with the same extras when it is true.